The generated serializers check for the end of a structure by comparing the decoder's element index against a bare -1. Readers have to know what that number means. The end-of-structure check and the comments describing it should name the decoder's documented end sentinel, so the decode loops read clearly and stay consistent.

In OpenKitchenCategorySerializer, the loop calls decodeElementIndex on the structure decoder. It stops when the result is -1, decodes id at index 0 with decodeStringElement, and sets a bit in the mask for each element read. The comment says the loop "reads until index -1". The value is right but it is a magic number. CompositeDecoder already exposes DECODE_DONE for exactly this purpose, so I compare against CompositeDecoder.DECODE_DONE and update the comment to match. Behaviour is unchanged, and the rest of the comment about id and parent without title giving 5 stays as it is.

Other serializers such as OverspendingSerializer, ProductCategorySerializer and NotNullSerializer use the same pattern, some with == and some with !=. I give them the same substitution and keep each one's existing comparison direction. I should confirm that CompositeDecoder is imported or otherwise resolvable in each file. Existing decode tests should keep passing. A useful check is that an empty structure still ends the loop and leaves the mask at 0.